On the second-level type selection screen, opening two groups quickly (for example 广告 and then 销售推广) puts the third-level items of both replies under whichever group was opened last, so the items show up in the wrong place. Jumping straight to the order from that screen also sends the earlier saved selection rather than the items just checked there. Both should work: each group shows its own items, and the order receives what was checked. Separately, when the view model supplies a changed type list, the registration screen should show that list.

Today the `typechildchildLiveData` observer in `SelectTypeTwoActivity` writes every reply into `datalist[parentPos].infos`, and `parentPos` is whatever `onParentExpanded` set most recently. With two expansions in flight, both replies land on the second group and the first stays empty. Each reply already says where it belongs, because its items carry the owner's id as `pid`. So I look up the entry whose `id` matches `request[0].pid` and use that position, falling back to `parentPos` if nothing matches. I prefer this to queueing or serialising requests, which would complicate expansion and still rely on ordering.

The jump branch currently passes `selectList` to `confirmOrderActivity` unchanged, so checks made on this screen never reach the order unless the user saves first. Before starting the intent, I rebuild this type's entry in `selectList`. I drop the old entry with the parent type's id and add one made from the checked second-level entries, each keeping only its selected third-level items. A checked entry whose items were never loaded keeps the items it had in the previous selection, so an unexpanded group doesn't silently lose its children. If nothing is checked, no entry for this type is added.

The test in `RegistrationTest` should click rows 0 and 1 back to back and wait for 14 rows. It then checks that 广告设计 sits under the first group at row 2 and 网店运营 under the second at row 9. After checking rows 9 and 11 and seeing the count "2", tapping `jump_view` should produce a single-entry `selectlist` whose children are 网店运营 and 拍卖. After saving, I also set `TypeViewModel.changeTypeData` on the registration screen to a shortened list and expect the adapter to show 15 rows. Whether that screen already observes `changeTypeData` still needs a look.